In ReportDialog's click handler, the clicked view's id is held in a variable named `i`. That reads like a loop counter and hides what is being compared against R.id values. The variable should have a name that says it is a view id. Behaviour must stay exactly the same.

The onClick method in ReportDialog reads v.getId() into a local called `i`. It then branches on it through an if/else chain over R.id.close, R.id.submit and R.id.common_error_1 through common_error_4. The logic is fine, but `i` suggests an index. Anyone scanning the chain has to look back to see it is a view id. I'll rename it to `id` and update every comparison in the chain.

I'm keeping the if/else chain rather than switching to a switch statement. Resource ids may not be compile-time constants in library modules, so the chain is probably there on purpose. The rename touches only that local, which is scoped to onClick. Nothing outside the method refers to it, so nothing else has to change. The behaviour stays as it is. Close dismisses. Submit calls the listener if there is one, then always dismisses. Each common_error view calls highlightReason with its number. A test, if any, only needs to confirm each view id still triggers the same action.